After paying for a cart from the wallet, the success dialog's button should take the user to My vouchers, and the voucher they just bought should appear in that list. Right now the user is given no reliable path from the confirmation to the purchased voucher.

The checkoutPaysFromWallet test currently checks only three things: the success dialog text saying NGN 1234.00 was paid from the wallet, the wallet balance dropping to 1766.00, and the cart being emptied. Nothing covers what happens when the user taps tvPaymentSuccess. The intent is for that button to open the My vouchers screen with the new voucher listed. Probably the click handler either only dismisses the dialog or opens a screen that does not reload vouchers after checkout. That app-side code still needs a look and will likely change with this work.

In the test I keep the HomeActivity that checkout returns, click tvPaymentSuccess, and wait with runner.settle, up to 10000, until the current screen holds a view reading "VO54", the voucher code the fake server issues for this purchase. Polling is needed because the voucher list loads asynchronously. If it fails, the assertion message dumps the screen texts so the failure is easy to read.